Once a driver accepts an order, the app has no way to take the trip through to its end. The driver should be able to mark arriving at the pickup, then starting the ride, then finishing it at the server. A running taximeter should show during the ride, and the driver should be able to cancel before the passenger is aboard.

Today Order.Status runs OPEN, BOOKED, ACCEPTED, STARTED, FINISHED, CANCELLED. ACCEPTED covers the whole time from taking the offer until the passenger is picked up, so nothing records that the driver is standing at the pickup. The trip screen needs that middle step. The slider reads "Slide when you arrive" while on the way and "Slide to start the trip" once arrived, and cancelling stays possible until STARTED. So I am adding ARRIVED between ACCEPTED and STARTED. The enum order then matches the trip's progress, which probably matters if any code compares ordinals. Anything that maps server status strings or switches over Status needs a look to make sure it handles the new value.

The taximeter needs to know when the ride began, so Order also gets a startedAt field in ms since the epoch, set when the passenger gets aboard. I prefer this to having the presenter keep its own clock, because it survives reopening the running trip from the main screen. Tests should check that each swipe moves the order through ARRIVED, STARTED and FINISHED, that the cancel option disappears once STARTED, and that the elapsed-time text shows during the ride.